When the diary photo select screen hands its chosen image back to the calling screen, it grabs the bitmap from the preview view through a helper specific to that view. The register screen does the same job another way. I want one shared way to capture a view's bitmap, so every diary photo screen behaves the same and the per-view helpers can go.

In DiaryPhotoSelectFragment, the result bundle sent through parentFragmentManager.setFragmentResult builds its bitmap from binding.ivMedia.getViewBitmap(). It then passes that to Bitmap.createScaledBitmap at the bitmap's own width and height. DiaryPhotoRegisterFragment does the same job with binding.ivPhoto.getPhotoBitmap(). So there are two helpers for one operation, and I'm moving both call sites to a single static BitmapLoader.getViewBitmap(view) in the unnamed package. I'm calling a static object method rather than keeping extensions on the views, which keeps capture logic in one place. Other utilities are moving the same way, for example DisplayUtils.getScreenHeight being called without .instance, so this fits that direction.

I only need to change the import and the one call here. The scaling, the bundle key and the result key stay as they are. Any remaining users of the old extension still need a look before I remove it. A test should check that the result bundle carries a bitmap whose width and height match the captured view's bitmap. It should also check that the select and register screens now produce the same kind of output.